Four button classes (ReadyButton, ReadyButton2, ConfirmInviteButton, ReadyStatusButton) each carry their own copy of the "Wrong invite code" failure toast. Any change to its wording or duration has to be repeated in every copy. The failure message should be defined once and reused everywhere.

In each of these button classes, the failure branch of the invite-code check posts an anonymous Runnable to activity.runOnUiThread. That Runnable builds a Toast with the text "Wrong invite code" and Toast.LENGTH_LONG. The block is identical in every copy. Nothing but habit keeps the copies aligned.

I'll pull the runnable into one small package-private class, WrongInviteCodeToast, that takes the activity in its constructor. Each call site then becomes a one-line runOnUiThread(new WrongInviteCodeToast(activity)). I prefer a class over a static helper on the activity because the call sites already expect a Runnable. It also keeps the posting to the UI thread visible where it happens.

The Toast import becomes unused in each button, so it goes. The success branch that puts "waiting" and calls sendProperty stays as it is. A test should check that the failure path still shows the same text, with LENGTH_LONG, on the UI thread.